Several dependency-injection components pull two shared provider instances from a class with an unclear, unrelated-looking name, `androidx.activity.n_2`. That hides where these bindings come from and ties the components to an odd package. The shared `l` and `m` providers should be reached through a clearly named home.

Right now AppComponent wraps `androidx.activity.n_2.l` as its clockProvider and `androidx.activity.n_2.m` as its pingProvider, both through Providers.cached. The same two static fields feed AppComponent2 (mainExecutor, pubsubClient) and RenderComponent (emptyProvider, timerProvider). Anyone reading these components can't tell from the name what `n_2` is or why it lives under an androidx.activity package. Because every component reads the same static fields, the fields have to move together. I'm pointing all of them at a single `SharedProviders` holder rather than giving each component its own copy, so whatever sharing exists today stays the same.

The wrapping in each file stays untouched. That is Providers.cached here and SingletonProvider.of or ScopedProvider.of elsewhere, so scoping behaviour doesn't change. The holder still needs to expose `l` and `m` with the same types and initial values, and any other readers of `n_2` in the project still need a search. A test should confirm that each component resolves the same instances as before.